When the REST client builds the request URL, encoding the API key with a charset name string drags in a checked-exception path. That path turns an impossible failure into an error callback and clutters post(). The client should build the keyed URL directly, with the same result and no dead error branch.

Right now post() in ApiHttpClient concatenates the base URL, the path and "?key=" with URLEncoder.encode(apiKey, "UTF-8"). Because that overload declares UnsupportedEncodingException, the code wraps it in a try/catch that reports e.getMessage() to callback.onError and returns. UTF-8 is always available, so that branch can never run. It just adds noise and a spurious error route. Passing StandardCharsets.UTF_8 to the Charset overload removes the checked exception, so the URL becomes a single expression. It then goes straight to JsonHttpClient.postJson with the same request, callback, response type and configurator.

The Charset overload of URLEncoder.encode needs a newer platform level, probably API 33 on Android or Java 10. I still need to check that the minimum SDK allows it. If it doesn't, I would keep the string overload and rethrow the exception as an unchecked error instead. The UnsupportedEncodingException import goes away and the StandardCharsets import comes in. A test should pin down that a key with reserved characters, such as spaces or ampersands, is percent-encoded exactly as before.